If the More Apps screen is opened before the ads finish loading, it never shows them. It can stay empty or show an outdated set, and tapping a row can act on a different entry than the one displayed, because the list behind the screen and the list the tap handler reads can drift apart. The screen should update by itself once ads or the in-house fallback apps arrive, and a tap on a row should always act on the entry shown in that row. Users often open this screen right after launch, so it has to handle ads that arrive late.

The list screen builds its adapter over MyApp's myloadedAds and looks up clicked rows in that same field by position. MyApp keeps swapping the object out. loadAppNextAds sets myloadedAds to null, the else branch for the other network setting also nulls it, the download thread in getAdFilterList assigns a fresh ArrayList and adds to it as it filters, and addInhouseapps is expected to rebuild the list from null. A screen opened early therefore holds an old instance that never gets the new entries, while its click handler reads the new one. The download thread also fills the live list off the UI thread, while a screen may be drawing from it.

The fix I favor is one list instance for the app's whole life. Wherever the code now nulls or replaces myloadedAds, it clears it instead. The download thread collects kept ads into a local filteredAds list. Only the runnable posted through handlerupdate copies them into myloadedAds. That handler binds to the thread that calls getAdFilterList, which is probably the UI thread, since it runs from the AppNext listener. Another option is to let the screen fetch a fresh reference every time, but the adapter wraps a list it is handed, and keeping the same instance lets the existing adapter and click code stay as they are.

The screen also has to learn when the list changes. MyApp gets a field for the open screen's AdapterAdsAppList and a helper that calls notifyDataSetChanged when that field is set. The helper runs after the clear in loadAppNextAds, at the end of the runnable, and at the end of addInhouseapps, so the error path and the fallback path both refresh the screen. The activity registers its adapter in onCreate and clears the field in onDestroy, so MyApp holds no destroyed screen. All of these calls probably happen on the UI thread, and that should be confirmed for loadAppNextAds.

Some cases need care. If the download throws, filteredAds stays empty, so the runnable copies nothing and falls back to addInhouseapps as it does today. Because addInhouseapps now only appends, each caller must clear the list first, and the else branch does. The list is never null now, so any test that waits for myloadedAds to become non-null has to wait for it to become non-empty.

A new test should start with a filter that keeps one ad, open the screen before anything arrives, and wait until it shows four rows: the ad first and the last in-house app fourth. Tapping the first row should then report a click on that ad. The existing error and click tests should keep passing after their waits are adjusted.